The data binding classes for the find-account screen (and its sibling screens) call into the base binding through short, opaque members such as `m`, `m()` and `d()`, and store variables in fields like `activity` and `viewModel`. They should use the standard, readable ViewDataBinding API and the usual m-prefixed field names, so the code is maintainable and lines up with the base class.

Right now FindAccountActivityBinding2 wires the included header by assigning `this.icHeader.m = this`. The nearby comment says this makes the binding the header's container. `invalidateAll` schedules work through `m()`, and `executeBindings` finishes by calling `icHeader.d()`. The setters write to `activity` and `viewModel`. These single-letter names tell a reader nothing. The sibling bindings (notice, dormant, leave) follow the same pattern. So the fix is a consistent rename across all of them, not something local to this class.

I'll switch to the named base-class calls: `setContainedBinding(icHeader)` for the container link, `requestRebind()` in `invalidateAll`, and `icHeader.executePendingBindings()` after clearing the dirty flags. The setters will store into `mActivity` and `mViewModel`. That probably means the abstract parent binding has to declare those m-prefixed fields, which I still need to check, along with any readers of the old field names elsewhere. Behaviour should stay identical, so a test should pin down three things: the header still rebinds after `invalidateAll`, a header change still marks the parent dirty, and the setters still keep the activity and view model they are given.